BasePresenter exposes its view and business-logic references twice: once as Kotlin properties and again through hand-written Java-style getView/getBl/setView/setBl methods. Presenters should use the plain Kotlin properties, so there is one clear way to reach the view and BL and no duplicate accessor surface to maintain.

Today BasePresenter declares protected `view` and `bl` properties. Their accessors are renamed with @JvmName so they don't clash with explicit getBl/setBl/getView/setView functions. The subclasses, including RecoverPasswordPresenter, call those functions. In its secondary constructor it calls setView(view) and setBl(RecoverPasswordBL(this, view.getContext())). recoverView() and recoverBL() cast getView() and getBl(). Once the base class drops the explicit functions and the @JvmName annotations, these calls stop compiling. So the presenter has to assign `this.view` and `bl` directly and cast the properties instead.

Inside the constructor the parameter shadows the property, so I need `this.view = view` there. The casts and the construction order (view first, then BL) stay the same. BuildPresenter overrides the open getView(). That override must become a private helper with another name, and any callers of it probably still need a look. Tests should check that the constructor still stores the view and a BL built with this presenter as listener, and that the casts still work.